The fatal and info dialogs still read everything through the push's `exception` property, which no longer matches the error model the pushes carry. The dialogs need to read the error directly. The alert title, body and the dismiss-when-hidden behaviour must stay the same.

Today `FatalDialog` checks `push.exception.error.show` and calls `onDismiss` during composition, returning early when the error is not meant to be shown. Otherwise it builds the title from `push.exception.error.code` and the body from `push.exception.messageForHuman(context)`. `InfoDialog` shows `push.exception.identifier(context)`. The push types now expose their error as `error` rather than `exception`, so these reads have to follow.

For the fatal case I go through `push.error.getError()` for `show` and `code`, and call `messageForHuman` on `push.error` itself. For info I use `push.error.asString(context)`, which is the same way another screen in this change turns a value into text with the current Context. I keep the composition-time `onDismiss` and early return exactly as they are. A test should pin down three things. A hidden error calls `onDismiss` and builds no alert. A shown error puts its code in the title and the human message in the body. The info dialog shows the string from `asString`. Other callers of `exception` on these push types probably need the same update and still need a look.